The JSON classes expose their core operations under one-letter method names: a(), d(), e(), j(), n() and p(). Several of these are overloaded so that one letter means unrelated things. JSON_Util, the CSV helper, the web export panel and the map-ordering subclasses all call these names, which makes the code hard to read and easy to misuse. I want the public JSON API to use the conventional descriptive names that people expect from a JSON library. Existing behaviour, including sorted and insertion-ordered key maps, must stay exactly as it is.

The JSONObject and JSONArray methods are named by letters, and some letters are heavily overloaded. JSONObject.a() is the map factory that subclasses override, a(String) is the strict lookup, and a(String, boolean) is a put. JSONArray.a(int) is a strict get and a(int, String) is optString. d() and e() are similarly overloaded. JSONArray also carries thin aliases such as n(int) for e(int) and p(int) for a(index, null), and JSONObject has d(String, Object) forwarding to put. In JSON_Util you cannot tell from a line like obj.a(name) or array.e(r) whether it throws, returns null, or returns an array.

I plan to give each method the usual name: createMap, get, length, names, optString, optJSONArray, opt, plus back and next on the tokenizer. I will drop the pure aliases rather than keep both spellings. Keeping the letter forms as deprecated forwarders would preserve source compatibility, but it would leave the ambiguity in place. Every caller I know of is in this project, so updating the call sites is cheaper. In JSON_Util this means the copy loop uses names() and optString(i, null), the writer uses get(i), the row reader uses optJSONArray and opt, and the nested-object helper uses put. Every other class that calls the removed names has to change in the same step: the CSV helper, WebExportPanel, and the sorted and linked subclasses.

The riskiest spot is the map factory. JSON_Util builds anonymous JSONObject subclasses that return a caller-supplied map. If one of those still overrode a() after the base method is renamed, it would quietly stop being used and the object would fall back to a HashMap. The @Override annotations turn that mistake into a compile error, so I will keep them and rename every override to createMap. The timestamp helper's check on obj.length() still compares the key count against 1, and the copy loop still calls length() on whatever names() returns, which is null for an empty object. The rename does not change either behaviour, but both probably deserve a separate look.

Tests should pin down that a JSONObject built through the map-supplying helpers really stores entries in the given map. The sorted and insertion-ordered subclasses should still produce their key order, and get should still throw for a missing key or index while opt and optString return null or the default. Round-tripping arrays of arrays through the row reader and the indented writer should produce the same output as before.